The category bean classes in com.teldefen.db carry an unexplained "_11" suffix: CategoryMaintainOneBean_11, CategoryMaintainTwoBean_11 and CategoryAllOneBean_11. This suffix shows up in imports, field types, constructors and casts throughout the category screens and adapters. It makes the code harder to read and search. The classes should go by plain names without the suffix, and every place that uses them should follow, so the project still builds. Behaviour must stay exactly the same: the same lists, the same "其他配件" fallback entry, the same sorting and selection.

Right now this activity imports CategoryMaintainOneBean_11. It types both categoryList and categoryBeans with it. It builds one bean per non-empty JSON object in the response loop. When selectedMap.all_data_map has entries, it also creates a fallback bean, latsData, with categoryName "其他配件" and categoryCode "-1000". The "_11" suffix tells the reader nothing, and the meaning of the name is unclear. I want the types to be named for what they are.

I'm doing a pure rename of the bean classes to CategoryMaintainOneBean, CategoryMaintainTwoBean and CategoryAllOneBean. I'm not adding aliases or subclasses that keep the old names around. Keeping both names would leave two ways to refer to one thing and would defeat the cleanup. In this file the only touch points are the import, the two list declarations, the constructor call that takes JSONObject, and the no-arg constructor for latsData. The field accesses, categoryName and categoryCode, stay as they are.

The rename has to reach every user at the same time or the build breaks. That includes CategoryMaintainExpand_Activity (its pinyin comparator casts and getCheckedChildren result), CategoryMaintain_ForFastBuy_Activity, CategoryMaintain_Activity_ForMain_Activity and SectionedCategoryAdapter. CategoryDbPresenter's loadMaintainOneCategories and loadAllOneCategories are probably declared to return lists of the old types, so they need to follow too. CategoryAdapter probably takes these beans and still needs a look. The beans live in a db package, so I also need to check whether the class name feeds a table name or any persisted identifier. If it does, the rename could change storage, and the old name should be kept there explicitly. A test should confirm that the project compiles, that a category list built from JSON still has the same entries, and that the "-1000" fallback still appears only when there is a prior selection.